The admin signup basic fragment creates a fresh Volley request queue for every network call it makes. That wastes threads and cache setup on each submission. Requests from this screen should go through the app's single shared request queue instead.

Both network methods in AdminSignupBasicFragment build a StringRequest and then call Volley.newRequestQueue(getActivity()).add(strReq). Each call makes a brand-new RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. If the user retries signup, queues pile up. The project already has a VolleySingleton in the volleyconfig package, so I want both call sites to use VolleySingleton.getInstance(getActivity()).getRequestQueue().add(strReq). I'd rather reuse that than keep a queue field on the fragment, because a per-fragment queue would still be rebuilt whenever the fragment is recreated, and it wouldn't be shared with the rest of the app.

The request bodies, params and callbacks stay as they are. Only how the request is enqueued changes. The singleton should keep the application context rather than the activity passed in, or it will leak the activity; I need to check getInstance for that. getActivity() can be null if the fragment is detached, which is the same risk the current code has. The Volley import may now be unused and can probably go. A test should confirm that repeated submissions all use the same queue instance.